AccountRemoteConfigTest's remote config check does not reliably pass. It asserts that FirebaseConfigSource.fetch with a 5,000 timeout returns true, but called straight from the test body under Robolectric, the fetch apparently never finishes in time. The test should confirm a successful fetch and then go on to check the typed readers' values, such as the media multiface limit, without hanging or failing spuriously.

Right now the test calls source.fetch(5_000) directly inside runBlocking on the test thread and asserts the result. The Firebase task continuations that the fetch waits on are posted to the main looper. Under Robolectric's paused looper, nothing runs those continuations while the test thread is blocked in the fetch. So the fetch probably waits until its timeout and returns false. Making the timeout longer or adding a single idle call before the fetch would not help, because the main looper has to keep being drained while the fetch is still suspended.

My plan is to run the fetch on Dispatchers.Default using async. While it is not yet completed, the test thread idles shadowOf(Looper.getMainLooper()) and then sleeps briefly. After that it awaits the result and asserts it is true. CreateAnimatePhotoTest uses this same pumping pattern too, so this keeps them consistent. The loop has no cap of its own and ends only when the fetch completes. That is acceptable because fetch is given a 5,000 timeout, so it should complete on its own at some point. The following withTimeout on getSource().first() and the reader assertions stay the same. What the test checks is that the fetch succeeds and that the values reach the readers.